When a user is logged in, the meter page accepts a callback for any device that is among their favourites, even when the page shows a different device. Results then land on the wrong page. Only callbacks for the device this page shows should be accepted.

Right now the `ours` check in this callback of `MeterFragmentPresenter` behaves differently depending on login state. When logged out, it compares `strDUID` with the stored `dataBaseData.strDUID`, which ties the callback to one device. When logged in, it only asks `lifeAPI.getFavoriteData(data.deviceID)` whether the page's own device is a favourite, and it never looks at `strDUID` at all. As a result, a late or parallel callback for another favourited device passes the check and updates this page's `dataSets`.

My fix is to require, when logged in, that `strDUID` equals `data.deviceID`, ignoring case, and to keep the favourite lookup as a second condition. I keep the favourite lookup because the commands only connect for favourites. I ignore case because the two IDs probably come from different sources and their casing could differ. A null `deviceID` simply fails the comparison before the `!!` is reached. The logged-out branch stays as it is. I also update the comment to match. A test should cover a logged-in callback for a different favourited DUID being dropped, and a case-differing match for this page's device being accepted.